The website-cleanup step in OcrParserService copies strInfo into a throwaway temp02 just to strip a second colon prefix, then uses that copy for matching and for deleteList. This redundant local makes the code harder to follow. It should go, with no change in behaviour.

Right now, for each website entry, OcrParserService strips everything up to the first colon when strInfo has a ":" and no "/" or "tp". It then copies strInfo into temp02 and runs the same check and strip again on the copy. temp02 is passed to OcrUtils.matchWebsite. If that returns an empty string, temp02 is what goes into deleteList. strInfo is never read after the copy, so temp02 adds nothing. I can apply the second strip straight to strInfo and use strInfo for the match and the fallback add. The result is the same value as before.

I'm keeping both strip passes, even though they look like duplicates. A string such as "a:b:c" loses two prefixes, and folding them into one would change the output. A test should confirm that inputs with zero, one and two colon prefixes produce the same deleteList entries as today. It should also check that strings containing "/" or "tp" keep their colons. This is part of a wider tidy of redundant locals and casts elsewhere in the project. None of those edits should change behaviour either.